On the leaderboard card, a prize button that setPrize has just made visible disappears again as soon as the rank is refreshed. It should stay visible until claimed. The button also stays stuck in its darkened pressed look when a touch is cancelled instead of released.

Right now the card's rank update sets the rank text and then always hides both prizeButton and progressBar. The comment above that code already says that calling updateView after setPrize hides a prize button that was showing. So whenever the rank comes in after the prize, the player loses the button. I want the hiding to depend on the prize field: hide the button only while prize is 0. Once a prize has been set, a rank refresh leaves the button's visibility alone, whether it is showing or was already claimed and hidden. The progress bar still gets hidden as before. I'm assuming setPrize is what makes prize nonzero; I'll check that against its body.

The touch listener darkens the background on ACTION_DOWN and clears the tint only on ACTION_UP. A cancelled gesture, such as a scroll inside the list, leaves the tint on. Routing ACTION_CANCEL into the same branch as ACTION_UP fixes this, and the same fall-through goes into the other activities' buttons. A test should call setPrize and then the rank update and check the button is still visible. It should also check that with prize 0 the button is hidden, and that sending a cancel event clears the color filter.